The piece-death effect is held in an animation field called anim_bishop_hint, yet it loads the "DyingAnimationSprite" frames and plays for every piece type's death and on the home screen. The name misleads anyone reading or extending the code and should describe what the animation actually is.

Right now GameScreenAssets.loadAnimations builds anim_bishop_hint from the "DyingAnimationSprite" region of the game atlas, and that one animation is reused everywhere. King, Queen, Rook, Bishop, Knight and Pawn each use it in runKillingAnimation, and the home screen uses it on its pawn image. Every caller sets a transparent texture and plays it once in NORMAL mode, so it is plainly a dying effect, not a bishop hint. The misnomer probably dates from when it was first wired up for the bishop.

I'm renaming the static field to anim_piece_dying and updating every reference, both the static accesses and the ones through getInstance(). Adding an alias would keep the misleading name alive. This is a pure rename: the frame count, frame duration and sprite name stay the same, so behaviour shouldn't change. A compile would confirm that no reference was missed. A visual check that pieces still play the death animation is enough.